The home tests each repeat the same five-line setup before they check anything. Each one makes a job harness, logs in a new prepaid SIM user, opens the home route, waits for the home fragment's view, and fires the refresh that makes the home load. Two tests already copy this block, and a third would copy it again. The setup should live in one place in the test class. Each test should say only which contact and number it signs in with, so a new home test stays short and cannot drift from the others.

In HomeTest, both homeListsTheBottomCards and middleCardOpensItsLink start the same way. They create a JobHarness and call HomeHarness.login with a contact id and a "sim:<msisdn>:prepaid" string. They open "myvfit://view/native/home" and await a HomeFragment with a non-null view. Then they call triggerRefresh on the activity's liveEventManager field. The only things that differ are the contact id (K1006 vs K1007) and the number inside the SIM string. The comment explaining why the refresh is needed, the home loading on the refresh after a fresh line profile in MainPresenter, sits in only one of the two copies.

I'll add a private static helper, signedInHome(contactId, msisdn), that does the whole sequence and returns the MainActivity. It builds the "sim:...:prepaid" string itself, so callers pass only the bare number. The MainPresenter explanation moves into the helper's Javadoc, where it covers both tests. The JobHarness is passed straight into login, because neither test uses it afterwards. I'm keeping the helper inside this class rather than in HomeHarness. Only these home tests need the exact mix of open, await and refresh, and the other test classes change in their own way. The same kind of cleanup is happening with LmnApp.pushToThisDevice for the repeated push setup in the notification and inbox tests.

Behaviour must not change. The order stays the same: login, open, await the fragment view, then trigger the refresh. The tests' own awaits on the list adapter and the middle card still come after the helper returns. The helper waits only for the fragment and does not wait for content to load. The same contact ids and numbers are kept, so the stub server data each test depends on is unchanged. This is a refactor, so the check is that both existing tests still pass.